The activity's public field `textureManager` has a misleading name. It holds the value returned by `getVertexBufferObjectManager()`, not a texture manager, and it is passed as the vertex-buffer argument to every Sprite, Text, Panel and shape constructor. The name clashes with the engine's real texture manager, which the map loader also uses. The field should be named for what it holds, consistently everywhere it is used.

In `DuanguaActivity`, `textureManager` is declared as a `Layer` and assigned from `getVertexBufferObjectManager()`. It is then handed to every entity constructor as the buffer argument: in `Player`, `ChatHandler`, `GameStartListener`, and within the activity itself. `loadTiledMap` makes the confusion concrete. It takes a parameter also called `textureManager` and passes it next to `resourceManager.getTextureManager()`, so one call carries two different things that both read as "texture manager". That invites someone to swap them.

I am renaming the field, the `loadTiledMap` parameter and its javadoc line, and the initialisation comment to `vertexBufferObjectManager`. I am also updating every reader. In `Player` that covers the base constructor call and the avatar, empty seat, name, gold and owner-marker children. The field's type and the assignment order stay the same, and it is still set before the map loader and sprites use it, so behaviour should not change. The field is public and used across classes, so any file that still refers to the old name will fail to compile. A full build, plus a search for leftover `textureManager` uses, is the check to run. No runtime test is needed beyond confirming the scene still builds and renders.